On the perimeters screen, a bone diameter typed with a point as the decimal separator, as numeric keyboards usually type it, is misread during validation. "5.6" becomes 56, which is over 20 and triggers the too-high warning. Wrist, humerus and femur diameters should accept a point as the decimal, as they already accept a comma.

Before checking the limit, PerimetrosFragment normalizes diametroPunho, diametroUmero and diametroFemur. It drops every point as a thousands separator, turns commas into points, and parses with toDoubleOrNull. A value written only with a point loses its decimal. "5.6" turns into "56", passes the `value > 20` check as too high, and the user gets the alert for a valid entry. I'll drop points only when the string also contains a comma. Then "1.234,5" still reads as 1234.5, "5,6" as 5.6, and a bare "5.6" keeps its point as the decimal. I prefer this to always keeping the point: Brazilian-formatted input with thousands points would break that way. The cost is that "1.234" without a comma now reads as 1.234 rather than 1234. That seems fine for diameters under 20.

The same conversion sits in the peso and altura checks of the body composition screen, and those need the same rule. The tests should save "5.6" as the wrist diameter with no warning, and save "80.5" and "1.80" for weight and height.